Each time the 233 banner is scheduled for a retry after its show limit, a fresh timer thread is created and never stopped. Over a long session these idle threads pile up. Banner retries should keep working as they do now without leaving a new thread behind each time.

When a 233 banner request has a positive show limit, the callback in Hero233Ads builds a new Timer and schedules an AdRetryTimerTask on it, delayed by showLimit * 1000 ms. A java.util.Timer owns a background thread that stays alive after its task runs unless it is cancelled, and nothing here cancels it. So every retry adds one idle thread, and the count only goes up. Calling cancel from inside the task would work, but it leaves a thread churn on every retry.

My plan is one static Timer for the class, named "233 banner retry" so it is easy to find in a thread dump, and all retries scheduled on it. A single Timer runs its tasks one after another on one thread, which is fine for short retry tasks. A catch: if a task throws, the Timer dies and later schedules fail with an exception. Those calls sit inside the existing catch-and-ignore, so retries would then just stop without notice. I should check that AdRetryTimerTask cannot throw. A test should show that repeated retries do not grow the set of timer threads.